Using a power paper only works when the rune sits in the off hand. If a player holds the paper in the off hand and the matching rune in the main hand, the upgrade is refused. The rune should be accepted from whichever hand is not holding the paper, so both ways of holding them work.

Right now hasCorrectPowerItem in PowerPaper reads the rune from player.m_21206_(), which is the off-hand stack. It does this no matter which hand is using the paper. When the paper itself is in the off hand, the check looks at the paper, finds no rune and fails. The use handler already has an otherHand stack for the hand not holding the paper. So I will pass that stack in and check it, and drop the lookup in the helper. Swapping hands inside the helper would only repeat logic the caller has already worked out. The empty check and the path-only registry comparison stay as they are, just applied to otherHand.

CooldownPaper and TechnicPaper have the same off-hand-only helper, so they need the same fix and their comments updated. A test should set the level to 0 and put the paper in the off hand with a fire rune in the main hand. Using the off hand should then raise the level to 1. The existing case, paper in the main hand with the rune in the off hand, should still pass.